The merchant main screen misbehaves when Android recreates it, such as after a rotation or when the app is brought back after being closed. Tab fragments pile up instead of one per tab, and the old screen's broadcast receivers stay registered. That wastes memory and can fire handlers on a dead screen. After a recreate, the screen should hold exactly one fragment per tab and leave nothing registered from the old one. A test should hold this.

In z_main's onCreate, the four receivers (login change, product add/edit, profile loaded, certification status) are created as locals and registered, and nothing ever unregisters them. Every recreate therefore leaves the old instance's receivers attached. The tabs have a related problem. On restore, the fragment manager brings back the old merchant tab fragments. initSubViews then makes five fresh ones and addFragment adds them too, so the screen ends up with both sets. I'll keep the receivers in fields and unregister them in onDestroy. When savedInstanceState is present, I'll remove the restored merchant_spbasefragement instances in one transaction committed now, before addFragment runs. Reusing the restored fragments would mean looking each one up again, and addFragment and hiddenFragment rely on the five fields set in initSubViews, so replacing them is simpler.

In AccountTest I'll pin this down next to the existing login-screen receiver check. I'll build z_main with an ActivityController, count the "com.melvomex.tpshop.loadprofile" receivers, and recreate. Then I'll assert that exactly five merchant_spbasefragement fragments remain and that the receiver count is unchanged. The new instance registers one receiver and the old one should have let its own go.